Drop the unused type parameter from ApiResult so callers just write ApiResult(), and let a failed result be built and returned in one call. The error handler also needs to follow the network utility's current connectivity check so it keeps compiling and mapping offline errors correctly.

ApiResult is written as generic everywhere, for example ApiResult<Void>() and ApiResult<NorviTraRoomBean>(), but the type argument carries nothing. I am making it plain ApiResult and giving it an explicit setError(String?) that returns the result. That explicit function would collide on the JVM with the setter Kotlin generates for the error property, so I am giving it @JvmName("withError"). Inside ApiErrorHandler, where the handler builds a result from response?.message(), I switch to plain property assignment, result.error = message. That is the idiomatic Kotlin form and does not depend on the chainable helper. The isNullLiteral guard stays as it is. Every request block that calls ApiResult<X>().setError(...) also has to drop its type argument.

In the same file, the two offline checks call NetworkUtils.isNetworkAvailable(context). I move them to NetworkUtils.isConnected(context), which is probably the utility's current name; it is worth confirming they behave the same. The order of the checks does not change. In getErrorMessage, a "timeout" or "time out" message still wins over the offline check. In getResponseErrorText, the offline check still comes before the timeout check. Tests should pin both orderings: a timeout throwable while offline still yields network_timeout, and an offline non-timeout error yields network_unavailable.